On the sale-return product edit screen, adding serial numbers to a product that already has some recorded appends every incoming serial, even ones already in the product's list. Repeated scans or re-selections pile up duplicate serials, which inflates counts and confuses the return. A serial should appear only once per product.

Today addSnToSnMap does nothing when the incoming JSONArray is null or empty, or when allSnMap is null. When allSnMap already has an entry for productId, it loops over snList and adds every JSONObject to that list without checking anything. The case where productId has no entry yet takes a separate branch, and I am not changing it. So a serial that is already stored for the product gets added a second time whenever it arrives again.

I want to check each incoming object's "SerialId" against the stored list and skip the ones already present. A small helper can walk the list and compare with optString, so stored items that lack the key simply don't match. I use getString on the incoming object, so a missing SerialId throws JSONException and lands in the existing per-item catch. Duplicates inside a single snList are also dropped, because each added item becomes part of the list the next one is checked against. A test should add the same serial twice and expect one entry, and should check that new serials are still appended in order.